The test for sending a temporary no-fly zone to a drone on the ground only covers a single upload. It says nothing about what happens when an earlier upload in the queue points at a file that has been deleted by the time its turn comes. We need assurance that such an upload fails on its own and reports an error to its caller. It must not stall or break the temporary no-fly zone upload queued behind it. Otherwise one stale file could silently block flight-zone data from ever reaching the aircraft.

Today temporaryNoFlyZoneUploadsToDroneOnGround waits for the simulated drone to come up and writes one tmp_nfz.json into a temp directory. It calls FlyZoneManager.get().uploadNoFlyZoneToAircraft with TEMP_NO_FLY_ZONE and completes a CompletableFuture with null on success or the error code on failure. It then checks the file landed under ftp/microftp/tempNoFlyZone on the device. Nothing exercises more than one upload at a time, so the case where an earlier request goes bad before it runs is untested.

The situation I want to pin down: a caller queues an upload, then the file vanishes before the manager reads it. If uploads run one after another, that first request could throw, never call back, or leave the queue stuck. Any of those would hang the next upload. The test should show the bad request reports failure and the following one still completes normally.

To do that without copying the callback object twice, I'll pull the upload call into a local helper that takes a file and a FileTypeEnum and returns the future. The drone's serial and the temp directory are shared. I queue an AUTHORIZED_ZONE upload of a small "{}" file, delete the file right after queuing, then queue the real temporary no-fly zone. Deleting right after the call relies on the upload not reading the file synchronously inside uploadNoFlyZoneToAircraft. If it did, the first upload would probably just succeed and the assertion would catch that, so the ordering assumption is checked rather than hidden. I'd rather use a real delete than mock the file system, since the point is the manager's own handling of a missing path.

The assertions are that awaiting the first future yields a non-null error, which means the missing file is reported, and that the second still yields null. The existing on-drone file check stays unchanged. The await helper calls get with a zero timeout, so a hang surfaces as a failure rather than blocking the run. I'll also extend the KDoc to state that a file gone before its turn fails alone and holds up nothing. Whether the manager actually behaves this way still needs a look; if not, the test will expose it.